MainActivity gets its factory entry point through a project-specific lookup helper, EntryPointLookup. It should use Hilt's standard entry point access instead, so the activity depends only on the DI framework's supported API. This keeps entry point retrieval consistent with the rest of the Hilt setup.

Right now the factory-building code in MainActivity first resolves the store from viewModelFactoryLazy. It then calls EntryPointLookup.get(FactoryEntryPoint.class, this) and casts the result twice, first to FactoryEntryPoint and then to GuardModule. From that module it takes the ClassIndex via a() and builds a ProfileArgs from appComponent and guardComponent. The custom lookup is an extra layer over what Hilt already offers, and its argument order is the reverse of Hilt's. I plan to switch to dagger.hilt.EntryPoints.get(this, FactoryEntryPoint.class), which already returns the entry point type, so only the cast to GuardModule is left.

The order stays the same: the store is still fetched before the entry point, and Objects.requireNonNull still guards it. That GuardModule cast is odd, and I keep it as it is. Other callers of EntryPointLookup probably need the same switch, after which the helper and its import can go. A test should check that the factory is still built with the same index and endpoint arguments.